After the screen density changes while the category header stays on screen, the overscroll-to-open gesture still fires at the pixel distance computed for the old density. The trigger distance should stay at 40dp at whatever density is current, so the gesture feels the same after a density change.

In HomeCategoryHeader, thresholdPx is remembered keyed on density, so it is recomputed from 40.dp when density changes. The OverscrollThresholdConnection, though, sits in a plain remember with no keys. It captures the first thresholdPx and never sees a new one. After a density change the connection keeps comparing against the stale pixel value, say 110px from density 2.75, even though 40dp now means something else.

I plan to key that remember on thresholdPx, so a new connection is built whenever the threshold changes. The callback is not a reason to rebuild. It is read through the currentOnOpenCategory state from rememberUpdatedState, which already follows the latest onOpenCategory, so keying on it too is not needed. The comment should say "remembered per threshold" instead of "once". Rebuilding probably drops any overscroll the old connection had built up mid-gesture, which is fine for a rare density change. A test should change density and check that the gesture triggers at the new 40dp pixel value.